Loading an image from the app's assets into the image view, either plain or blurred, opens an asset stream that is never closed. Each call leaks a file handle, and repeated loads may exhaust resources. The asset stream should always be released, whether decoding succeeds or fails, and the current behaviour on a failed open should stay the same.

Both setImageAssets and setBlurredImageAssets in ETTImageView pass mContext.getAssets().open(pathImage) straight into Drawable.createFromStream. No reference to that stream is kept, so nothing can ever close it. The handle stays open until the stream is garbage collected, if it is at all. That is the leak. I am making the same fix in FileUtility's copy and bitmap-save methods, where streams are also left open when an exception is thrown.

I will bind the asset stream to a local in a try-with-resources. It then closes after decoding, and also when decoding or the blur step throws. A finally block with manual close calls would also work, but it is noisier, and the existing try/catch IOException already fits the resource form. The existing catch still handles a failed open, so the current image is left as it was. An exception from close is also an IOException, so the same catch takes it. This needs an import of java.io.InputStream. A test should check that the stream is closed after a good load and after a decode failure.